Two Robolectric tests, the expanding-text test in the common UI tests and the info-links test, each set up a fake browser activity by hand. That means a ComponentName, a shadow package manager registration, and an ACTION_VIEW intent filter for https. The block is copied word for word, so any fix to how a browser is faked has to be made twice. Every future test that opens a link would need a third copy. I want one shared way for tests to say "a browser exists" in the testing module. Both tests should also use a readable name for the activity instead of `a`.

In CommonUiTest, the expanding-text test builds a ComponentName called "Browser" against the activity. It adds that component to the shadow package manager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Only then does it click the link and check the next started activity. InfoTest does the same thing, but partway through: it first checks that clicking an unresolvable link starts nothing, then registers the browser and clicks again. The duplication is exact, and the testing module already holds shared helpers such as ServerRule, so that is where this belongs.

I'll add a top-level function in su.sv.testing that takes a Context and performs that registration. It takes a Context rather than an Activity. The component name and the package manager only need a Context, and in InfoTest the activity comes from the compose rule. A JUnit rule is the other option, but it would register the browser before the test starts. That breaks InfoTest's first half, which depends on no browser being present. A plain function lets each test decide when the browser appears, and that ordering is the behaviour worth keeping. The helper keeps addActivityIfNotPresent, so calling it twice in one test stays harmless.

After the change, both test files drop their ComponentName and IntentFilter imports and import the helper. They keep the Intent import because they still assert on Intent.ACTION_VIEW. Alongside this, I'm renaming the `a` variable to `activity` everywhere in both files. In CommonUiTest that is a lazy property, and the dialog test uses it too, so every use there changes. The common UI module's test setup probably needs a test dependency on the testing module for the import to resolve. That still needs checking, since nothing in these tests shows it.

No new test is needed because the existing assertions cover the helper. The expanding-text test still expects an ACTION_VIEW intent with data string "https://example.com". InfoTest still expects a null started activity before registration and an ACTION_VIEW after it. If both of these keep passing with the shared helper, the extraction preserved behaviour.